Several fragments and dialogs, including the partner and driver suspend dialogs, the stock dialogs and the PPOB and order-tracking fragments, reach their host activity through getLifecycleActivity(), which is not the standard fragment accessor. They should use the ordinary fragment API while opening date pickers, checking the connection and showing child dialogs exactly as before.

Right now PartnerSuspendDialog passes getLifecycleActivity() as the context for its DatePickerDialog, and passes it to Utility.isOnline before it checks login. The other fragments and dialogs use the same call for intents, PrefManager, ProgressDialog, the soft keyboard and getSupportFragmentManager(). It is unclear why this accessor was used instead of the framework's own getActivity(). Depending on it ties these classes to something outside the normal fragment lifecycle API. I want every host-activity lookup to go through getActivity().

I am choosing getActivity() over requireActivity() on purpose. The swap then changes only the accessor, and the null behaviour of each call site stays the same. Switching to requireActivity() would turn a null into an exception and should be a separate decision. Because the accessor is spread across many files, I need to search the whole project so that no use is left behind. For tests, I want to check that the suspend dialogs still open the date picker on the stored date, that the offline path still runs before the login check, and that the variant and PPOB confirm dialogs still show through the activity's fragment manager.